GoodsBrandItemListener still calls the adapter, drop-down menu and RecyclerView through opaque names like `a.b()`, `a()` and `e0(0)`. These no longer match the readable API that the neighbouring listeners now use, and they hide what a category tap does. The listener should use the same descriptive calls as its siblings while behaving exactly as before.

Today, after the fast-click guard, the listener stores the tapped position on categoryAdapter and refreshes it through `a.b()`. It sets the tab text and categoryId from the same category element, closes the drop-down with `a()`, resets page to 1, jumps the list to the top with `e0(0)`, and calls requestBrandRank(false). Those short calls are unclear on their own, and sibling listeners are being moved to notifyDataSetChanged, closeMenu and scrollToPosition. I am only swapping these three calls for the readable ones, not restructuring the handler, so the order stays the same: refresh, tab text, categoryId, close, page reset, scroll, request.

I still need to check that categoryAdapter, dropDownMenu and recyclerView really expose notifyDataSetChanged(), closeMenu() and scrollToPosition(int) with the same behaviour. Some siblings also change which BaseListAdapter package they import, so this file's import probably needs a look too. A test should show that a tap selects the item, updates the tab label and categoryId, closes the menu, resets to page 1, scrolls to 0 and requests once.